The shared test server helper only lets tests log in against one server that every test shares. Once a test changes server state, for example by registering an account, binding a phone or placing an order, later tests see that change. Tests also cannot read the SMS codes the stub server prints, so they cannot drive phone binding the way the real screens do. Nor can they inspect the server's stored records, and they cannot run against seed data that has been altered. Tests need to isolate themselves from one another, read verification codes, check server-side records, and vary the seed data.

Today TestServer keeps a single GameServer, started lazily on port 0 from stubs/server/data.json. The server.url system property is set only at the moment that server is created. logIn calls start() and then drives the LoginActivity. Everything a test does to the stub server lasts for the rest of the run, and nothing reads back what the server logged or stored. This is why account tests that change the seeded accounts would break other tests that log in with them. It is also why there is no way to complete the phone-binding flow, since the verification code only appears in the server's console output.

To let a test run against different data, I will write a copy of data.json with a text replacement to a temp file that is deleted on exit. I then start a second GameServer on port 0 from that copy and point server.url at it. Calling it with empty seed and replacement gives an untouched fresh server. logInFresh uses exactly that, and the shared login steps move into a private logInHere. Because start() may now follow a startWith(), start() must set server.url every time, not only when the shared server is created. Otherwise later tests would keep talking to the last fresh server. I will not reset the shared server instead, because tests that rely on its state, and its port, expect it to persist.

To read SMS codes I will replace System.out in a static initializer with a PrintStream that records each println(String) into a synchronized list and then prints it as usual. sms(phone) scans the list from the end for "SMS to <phone>: " and returns the rest of that line, or null. This probably relies on the server writing the SMS through println(String); that still needs a look. The list also grows without limit over a run, which is acceptable for tests. records(kind) exposes server.list(kind) so tests can assert on orders and similar records. Note that it reads the shared server, not a fresh one started by startWith.

The new Accounts helper depends on this: it registers accounts, then binds phones by reading the last six characters of the SMS. Tests should pin several things. The shared URL must come back after start() runs following a fresh server. sms must find the newest code for a phone. A fresh login must not see changes made on the shared server.